The home screen's click handlers, delayed tasks and ad callbacks refer to the fragment and their listeners through fields named like this$0, this$1 and val$v. These names are hard to read and hard to search. Give them names that say what they hold, and keep the behaviour as it is.

PetViewEnableTask holds a MyPetsClickListener in this$0 and the tapped view in val$v. Its run() reaches the fragment through this.this$0.this$0.getActivity(), and the view is re-enabled only while the activity is alive. The double this$0 chain hides which object is which. I will rename the fields and constructor parameters to listener and v, and the run body will reach the fragment through listener.homeFragment. The alive check and setEnabled(true) stay the same.

This depends on MyPetsClickListener renaming its own this$0 field to homeFragment at the same time. Otherwise the new chain will not compile. The sibling tasks and callbacks, such as PetsEntryEnableTask, LevelUpUnlockRefreshTask, LevelListClickListener and IconAdCallback, get the same treatment, so the naming stays consistent. Other files that read these fields still need a search. No behaviour changes, so the main test is that the project builds. A quick check that a tagged pet view is disabled, then re-enabled 800 ms later while the activity lives, is enough.